The classroom screen's test for an empty search is weak. It fires the search action on a field that never gets focus, which a real user could not do. It then only checks that the text "请输入要搜索的内容" was toasted at some point. The test should act like a real user and pin down that an empty search shows exactly one toast, with no leftover network replies muddying the result.

Right now ClassroomTest grabs class_left_search and calls onEditorAction with IME_ACTION_SEARCH without focusing it. It then uses the toast helper to look for the prompt text. That check probably passes as long as a matching toast exists somewhere, so it cannot show that the empty search caused one toast and nothing more. Replies to requests made earlier in the test may also still be in flight and could add toasts of their own. The search handler probably also depends on the view being focused, and activities opened by the shared helper are probably not window-focused yet.

So I will call requestFocus on the field first, then record ShadowToast.shownToastCount() and fire the action. Next I call quiet() so every outstanding reply drains on the main looper, and assert the count went up by exactly one. I will make the same change in MineTest for course_edit, using type to focus it first. I will also make Phone.open deliver window focus and make type request focus, so other tests get realistic focus too. The assertion should hold only when the empty search yields a single toast.